The filmstrip of video thumbnails is unreliable. A video whose file cannot be opened, or which reports no duration, crashes the app from the background thread that builds the frames. Setting a second video on the same strip does not replace the first: its decoder stays open and its frames are still in the list. Leaving the screen while frames are being decoded can release the decoder or drop the frame list while the worker is still using them. The strip should always show the last video set, never crash on a bad file, and shut down cleanly on detach.

Right now the worker thread builds a fresh MediaMetadataRetriever, calls setDataSource and parses METADATA_KEY_DURATION with Long.parseLong, all without any guard. If the path cannot be opened, or extractMetadata returns null, the thread throws and the exception goes unhandled. It then loops PRECOUNT times. Each pass checks isDetached, calls getFrameAtTime and adds a 200x200 crop to mBitmaps. On the UI thread, onDetachedFromWindow sets isDetached, releases the retriever and nulls it, then clears and nulls mBitmaps. Nothing orders these two threads. The worker can pass its isDetached check just before detach runs and then call getFrameAtTime on a released retriever, or add to an mBitmaps that is already null. A second call that starts another worker overwrites mRetriever without releasing the old one, and the old frames stay in the list, so the new ones are appended after them.

I want one lock, the view itself, to cover every use and every release of the retriever and the list. In the setup step, under the lock, I return if the view is already detached, release any retriever left by an earlier call, clear mBitmaps, and then create and open the new retriever inside a try/catch. A bad path or a missing duration is logged and the worker simply returns with no frames. In the loop, each frame's isDetached check, decode and add move inside the lock, so the check and the use are atomic. onDetachedFromWindow takes the same lock around setting the flag and releasing. A bare volatile flag would not be enough, because the race sits between the check and the use. Releasing from the worker alone would not work either, since detach also has to drop the list.

The cost is that detach on the UI thread may wait for one getFrameAtTime to finish. I accept that, because it is bounded by a single frame and not by the whole strip. Taking the lock per frame and not around the whole loop keeps that wait short. It also lets a later call or a detach get in between frames.

Some edges remain. A view already detached before the worker starts gets no retriever at all, so nothing leaks. The existing `mRetriever != null && !isDetached` test after the setup block still sits outside the lock; the per-frame check inside the lock is what actually guards the loop. An earlier worker that is still looping reads the field mRetriever, so after a newer call it probably reads from the new retriever. I should look at whether that ever mixes frames into what the strip shows. The posting of setFrame to the UI thread stays as it is.

The trim view also needs work for this to be testable from code. When VideoTrimView is built in code, its constructor does not add the children that inflation adds, so it should call onFinishInflate itself. Its onLayout forces the frame view to span from 0 to right, which ignores the frame view's margins; it should keep the frame view's own left and right. A test should build the trim view in code and set a video the retriever knows no duration for. It should then set a red video, idle briefly, set a blue one, and wait until the first frame's pixel is blue. It should also check that the strip sits inside its 10 px margins and that no thread raised an uncaught exception.